After a successful login from the SDK's login screen, the screen stays open. The success callback fires, but the user is left looking at the login form. The screen should close itself once login succeeds, and that close must not be reported to the game as a failed login.

Today `LoginManager`'s login request handles success by storing the account and calling `mLoginCallback.onSuccess(account)`. It never touches the activity that started the request. When the request comes from the login screen (a `SdkActivity` whose model is a `LoginModel`), that activity stays open. The `LoginModel` doc says a user-initiated close reports login failure. It also says that closes inside the flow (success, risk-control 312, go-to-register) set the exit flags to 1 first. The success path doesn't do that yet.

So right after the success callback, I'll check whether `context` is a `SdkActivity` whose `getModel()` is a `LoginModel`. If it is, I set both `Constants.LOGIN_MODEL_EXIT` and `Constants.SECONDARY_LOGIN_MODEL_EXIT` to 1, then call `finish()`. I set both flags because I can't easily tell from here which variant is showing. How the base model reads these flags on close probably still needs a look. Other callers, such as a different screen or a non-activity context, are left alone. A test should confirm that a successful login closes the screen without firing `onFailed`.